Server tests for the RFTB plugin have no easy way to set up an arena before the server starts. Each test would have to hand-build the map folder and the game config with spawn points. I want a shared setup step in the test base class, so that game tests can declare an arena in one line and start from known positions.

Right now ServerTest has a directory helper and start(), which launches Console in the working directory. Nothing puts a game map or its config in place, so a test that needs a running arena has nothing to load. I'll add a static helper that tests call before start(). It creates maps/world_<map>/region and writes plugins/RFTB/games/<map>.yml. The YAML holds max_players plus pregame, runner and beast spawns, each as a world;x;y;z;yaw;pitch string. The three spawns sit at distinct x values (0.5, 10.5, 20.5) so assertions can tell them apart.

I'm writing the text with String.format and an indexed %2$s, not a YAML library, because the file is tiny and a library would add a dependency. I'll use %n, encode as UTF-8, and wrap the IOException in a RuntimeException so callers stay simple. The helper has to run before start(), since the plugin probably reads its config on load. It still needs a check that the plugin accepts this spawn string format. A test should confirm players land on each spawn and that the player limit is enforced.